MediaScanner keeps several throwaway local variables that are used once and then discarded: a File for the secondary storage path, a File for the .nomedia check, and a File only used to get a parent folder. These make small methods read longer than needed. Inline them without changing behaviour.

Right now MediaScanner builds a File into a local (f2, e, file) and uses it on the next line only. This happens in three places: scanning the secondary storage path when it is non-null and non-empty, checking for a ".nomedia" file inside a directory that does not start with ".", and taking the parent folder of a song's data path before the listExcluded lookup. Each of these locals is used exactly once. The one named e is also confusing, because the catch parameter in that same method is also called e. The same cleanup is happening in other classes, such as ObserverService, AdHelper, SongMenu and MediaItemActions, so this file should match them.

I write the constructor call straight into the expression: scanDirectory(new File(path), list), new File(dir, ".nomedia").exists(), and new File(data).getParentFile(). I keep folderFile, because it is used in the listExcluded lookup. Evaluation order and the exception paths stay the same. A null parent still throws inside the existing try. A null data still throws from the File constructor. No test should change, and the existing scanning and exclusion behaviour should still pass.